Several classes each hand-roll their own quiet-close logic for streams. The address database copy, the APK downloader and the bitmap compressor all repeat null checks and try/catch blocks around close(). Unify this so streams are closed consistently from one shared place, with less duplicated, noisy code.

In AddressSQLHelper's copy routine, the finally block closes fos and is separately. Each close sits in its own null check and try/catch that swallows IOException. Only after both closes does it delete destDir when copied is still false. FileUtils already has a private closeQuietly(Closeable) that null-checks and closes. BitmapUtils keeps its own private copy for FileOutputStream, and DownloadNewAPKTask repeats the same pattern with printStackTrace. Rather than add another helper, I'll make the existing FileUtils method public and call it everywhere.

Here I replace both blocks with FileUtils.closeQuietly(fos) and FileUtils.closeQuietly(is), in the same order, with the import added. The cleanup of destDir on failure stays as it is. The shared helper catches the close exception; I should check whether it catches Exception or only IOException, since the old code here caught only IOException. Either way, close failures are still swallowed. In BitmapUtils I delete the private helper. A test should check that null streams are tolerated and that a failed copy still removes the destination.